The activity history builder sorts merged events and walks them newest-first through opaque helper calls (`b9.p_2.w` and `b9.p_2.d0`) whose intent is unclear to a reader. Express both orderings with the standard library so the sorting behaviour is readable and maintainable, without changing it.

In collectHistoryEvents, the merged list (which can include consoleLogsManager.consoleLogs) goes through `b9.p_2.w(allEvents)`. Then, if there are more than 999 events, only the last 999 are kept. That trimming only makes sense if the call sorts the list in place in ascending order, so the oldest entries drop off. Later, the size-budget loop iterates `b9.p_2.d0(activityHistoryEvents)`, and because it sums serialized sizes to decide what fits, that call probably gives a descending copy, newest first. I'll use `allEvents.sort()` and `sortedDescending()`. This relies on ActivityHistoryEvent being Comparable, which I still need to confirm, along with the fact that its comparison matches what the helpers did.

The risk is that a helper does something other than a plain sort, such as a stable sort with a custom comparator. Before removing them, I need to check what `w` and `d0` actually do. A test should check that with 1200 events, exactly the last 999 in sorted order survive. It should also check that the size loop visits events from newest to oldest and still skips events whose serialized size is zero.